JSON handling for intent extras in the gallery and video-play screens and their tests goes through classes with unclear names such as c.e.c.e_2 and methods like r, i and j. This makes serialization hard to read. It should use the standard, readable Gson API, and behaviour should stay the same.

In VideoPlayActivityTest, the intent is built by serializing a VideoInfo with new c.e.c.e_2().r(info). VideoPlayActivity then reads the "videoInfo" extra back through .i(JsonString, VideoInfo.class). GalleryActivity does the same for the "imgList" extra, using an anonymous c.e.c.x.a_2 subclass with .e() to get the List<MediaItem> type. The names are unclear, and the test has to mirror whatever the activity uses. If the activity moves to Gson's fromJson and toJson but the test keeps the old call, the test depends on a second JSON path. That path has to match exactly, or the round-trip can quietly drift.

So the activity and its test both move to Gson. I use new Gson().toJson(info) here and new Gson().fromJson(...) in VideoPlayActivity. The TypeToken form replaces a_2 in GalleryActivity, and GalleryActivityTest changes the same way. The extra keys "videoInfo" and "imgList" stay the same. The tests still pin what they already check: the activity built from the intent reads title, zipUrl and videoUrl correctly, and the gallery returns the expected paths. Other places that still call c.e.c.e_2 probably need a look too.